The player's song menu offers "Revert to original" for a track that has been swapped to a better-quality copy, but nothing covers it end to end. We want a UI test proving that choosing it from the player sheet, on a song now playing from its hifi address, puts the song's YouTube stream back in place: the current item's address ends with the direct-YouTube, original-quality marker, playback is ready again, and the queue's order and contents stay the same. Without this, a regression could leave users stuck on the swapped copy or scramble their queue.

The test class already drives menus from the player sheet. The existing test that goes to an album from the player's menu defines a local `stepUntil` inside its own body. The reason is written next to it: a song played from a page keeps the player sheet drawing frame after frame, each frame moves Robolectric's clock forward, and so idling never returns. The helper therefore asks the root for a layout, runs up to 200 scheduled main-looper tasks, sleeps for 20 ms, and repeats until the condition holds or 20 seconds have passed. It then asserts the condition and prints the screen texts if it fails.

The new test needs the same stepping, because it also opens the player sheet on a song played from the "Dawn Tapes" page. A second copy would be wasteful, so I'll move `stepUntil` out into a private member with the same body and turn the inline comment into its KDoc. The old test keeps calling it with the same signature, so its behaviour should not change. The only difference is that the looper shadow is fetched on each call instead of once per test, which does no harm.

For the scenario I need a song that already looks swapped. I don't want to depend on the upgrade pipeline finding a better copy on its own timing, so I'll set the state directly. I register a forced source for "vid00000003" in `QualityUpgrade.forced`, pointing at a wav under the fake Innertube base URL. Then I replace the current media item with the same item whose URI has "&q=hifi" appended, which is what an upgrade leaves behind. Because `forced` is shared global state, I wrap the body in try/finally and call `QualityUpgrade.forget` so later tests are not polluted. I'll also add a listener that pauses the player whenever it starts playing, as the album test does. That keeps the sheet from advancing the track while we wait.

Before opening the menu I use `waitFor` until the address ends in "&q=hifi" and the player reaches STATE_READY. This makes sure the menu is opened on a track that is really playing the better copy. The artwork node lives in a separate window, so I search the windows after the first one for a clickable node whose description mentions "Lanterns". Then I find the "Revert to original" entry by its string resource, so the test does not break when wording changes, and invoke its click.

The outcome to pin down has three parts. The current item's URI must end with "&direct_youtube=1&q=original". The player must be READY again. The queue's media ids must equal the snapshot taken before the revert, so the revert replaces the current item rather than adding, removing or moving items. I'll pass the current address as the message of the `assertEquals`, which means `assertEquals` has to be imported along with `SourceStream` and `QualityUpgrade`.

Some details remain uncertain. The exact suffix the revert writes, and whether `QualityUpgrade` exposes `forced` and `forget` in a form a test can use, still need a check against the playback code. I'll run the test at w400dp-h800dp like its neighbour, so the sheet's layout matches what the other menu test sees.